The library screen needs a grid with one card per season, and tapping a card should open that season. The season and download item content in the shared lazy-list item class cannot be used from there. It expects a different kind of click handler than the screens pass, and it does not hand the screens the season's or download's id, which is how they open things. Please make this item content usable from the library grid. A season card click should deliver the season's id, and a download row click should deliver the item's id. The card's preview, progress and progress text should behave as before.

The item class has two modes, chosen by `kind`. With 0 it renders download rows through `ContentHolder.DownloadItemRow`. With any other value it renders season cards. A season card takes its preview from the season, or from the first episode when the season has none. If there are no episodes, the preview stays null. Progress is the watched count over the episode count, computed only when the list is non-empty and something is watched. Each click handler is remembered and rebuilt when the stored callback or the item is reported changed. The stored callback is a `Callback1`, and the remembered click is a `CallbackInvoker` built with kind 2 for downloads and kind 5 for seasons.

The library grid I am building passes its open-season handler, an `R4.c_2`, straight into this class with kind 1. It renders each index through the class inside a `LazyVerticalGrid`. So the constructor and the `compose` field have to take `R4.c_2`. The grid scope cast becomes `w.j_2`, which is what the grid hands the item content. I considered keeping `Callback1` and wrapping the handler at the grid. That would leave two callback types for the same "open by id" idea, and the wrapping would happen again at every call site. I would rather have the class take the handler the screens already use.

For the click itself I use `BoundAction`, which already binds a target, a kind and a value. I extend it so kind 2 passes the `DownloadItem`'s id and kind 5 passes the `Season`'s id to the `R4.c_2`, because the screens open both by id. It must also implement `Callback0` with `run()` delegating to `b()`. That keeps the existing `(Callback0) c` cast on the remembered value valid without touching the remember logic. Its other kinds (comment author, album, episode, participant) go in alongside so the one class covers every list.

The season card renders through `EpisodeComponentsKt.PosterCard`, the poster card the other screens use. I keep the same argument order and the same flags (1572864, 40), and pass the composer through `R.p_2.wrap`, which I take to be the composer type that function expects. I should confirm `PosterCard`'s parameter order matches what `SeasonHeaderCard` took: preview, subtitle, title, progress and slot, then click. The progress text lambda is created through `Z.f_2.b` with the same key, -1055866796. `firstOrNull` comes from Kotlin's `CollectionsKt`, which returns null for an empty list exactly as the preview fallback needs. On the download path, the remembered `SetDownloadItemTask` is now cast to `R4.a_2`. I need to check that `DownloadItemRow`'s fourth parameter accepts that type.

Edge cases are unchanged but worth guarding. A season with no preview and no episodes gets a null preview. An empty episode list or zero watched gives zero progress rather than a division. The remembered click must still refresh when either the callback or the season instance changes, so a recomposed grid with a new handler does not fire the old one. Any other place that constructs this class with a `Callback1` still needs a look and has to move to `R4.c_2`.

A test should pin down a few things. Clicking a season card invokes the handler once with that season's id, and clicking a download row does the same with the item's id. A season without a preview shows the first episode's preview, and one with neither shows none. Progress is watched over size only when both are positive. And swapping the handler between compositions makes the next click reach the new one.